The plank timer screen does not build or run. Its view fields are marked for binding but name no view, so the finish button, time, best time and toolbar are never tied to the layout. The plank timer should work again, since users cannot time planks without it.

In PlankActivity the four fields btFinish, tvTime, tvBestTime and toolBar carry a bare @BindView. The binding annotation probably needs a view id, so these lines likely fail to compile. Even if they built, nothing would say which layout view each field maps to. I will give each field its id: bt_finish, tv_time, tv_best_time and tool_bar. I still need to check that the plank layout declares those ids with matching view types. getStringById is marked @Override, and I suspect neither TimerView nor BaseViewActivity declares it, which would be a compile error. I will drop the annotation rather than add the method to the interface, because nothing here suggests the presenter needs it through TimerView. That is worth a quick check.

The same bare-annotation pattern appears in the other activities: the plank-complete screen, the drink screen, the stretch screen and the eat-fruit screen. They all need the same treatment before the build goes through. A test should open the plank screen and confirm the bound fields are not null. It should also check that the time text updates and that tapping finish ends the session.